Every mask transformation looks the same to the image loader's caches. Two transformations with different masks compare equal, share one hash code and write the same disk cache key. So an image masked with one shape can be served from cache when a different shape was asked for. Transformations that use different masks should get separate cache entries. Ones with the same mask should still share an entry.

Right now `MaskTransformation.equals` returns true for any other `MaskTransformation`, and `hashCode` returns a fixed constant. `updateDiskCacheKey` feeds only the UTF-8 bytes of `ID`. None of these look at `mask` or `maskRes`. Glide uses these three to key both its memory and disk caches, so the first masked result for a source gets reused for every other mask. I want two transformations to be equal when they carry the same `maskRes` and the same `mask` instance. `hashCode` should mix both into the existing constant.

For the disk key, I keep writing `ID_BYTES` first, then append `maskRes` and `System.identityHashCode(mask)` packed as two ints into an 8-byte buffer. Hashing the mask's pixel contents would give a key that survives restarts, but it costs real work on every key computation. The identity hash has limits that still need a look. It does not stay the same across process runs, so disk entries probably won't be reused after a restart, and two different objects can share an identity hash. The `ID` comment has to change, since the ID bytes are no longer the only input. Tests should check these cases. Different `maskRes` values, or different mask objects, give unequal transformations and different digests. The same mask with the same resource gives equal objects with equal hash codes and identical digests.